The moon calendar screen reaches the AndroidX window-insets and insets-controller APIs through short, unclear member names, such as `insets.f(...)`, `Type.e()`, `Type.a()`, `inset.b`, `wic.a(...)` and `insets.b`. These are not the library's public names. It also refers to its moon/sun calculator and orbit types by names that no longer match the rest of the astronomy code. The file should build against the published AndroidX library and line up with the other activities being cleaned up. Behaviour should stay exactly the same: the same margins, the same insets handling, the same status-bar appearance and the same moon-phase results.

In `applyWindowInsets`, the activity takes the combined insets for two inset types and copies four integer fields into the content view's `MarginLayoutParams`. It then returns a special insets value. In `onCreate`, on API R and above, it calls a one-letter method on the `WindowInsetsControllerCompat` with the negation of `AppUtils.isNightMode`. In `getMoonPhase`, it asks `moonCalculator.sunOrbit` to compute a position and reads it back as `PlanetOrbit.KepCoords`. None of these names carry meaning, so the code is hard to check and probably does not compile against the real AndroidX artifacts.

I map each call to its public counterpart, using the sibling activities as the reference. `WebViewActivity` and `SunPathDiagramActivity` already read `top`/`left`/`bottom`/`right` from `Insets`. `SunAnglesActivity` documents that the combined types go into margins and that returning `CONSUMED` stops the insets reaching child views. The two types become `systemBars()` and `displayCutout()`, and `f` becomes `getInsets`. The fields map as `b` to top, `a` to left, `d` to bottom and `c` to right. The returned value becomes `WindowInsetsCompat.CONSUMED`, and the controller call becomes `setAppearanceLightStatusBars`. I could wrap this in a shared helper, since every activity repeats the same listener. But that would mix a behaviour-neutral renaming with a refactor, so I keep each activity's own static method.

The field order is the easiest thing to get wrong. A swapped left/right would still compile and only show up on devices with cutouts or side navigation bars. The cast to `MarginLayoutParams` still throws if the content view's params are another type, and I leave that unchanged. The status-bar call stays behind the `Build.VERSION_CODES.R` check. The `getMoonPhase` math that negates `gc.posX` stays untouched. The field type of `moonCalculator` and its constructor call become `CelestialObjects`, and the local's type becomes `PlanetOrbit`. I still need to confirm that `CelestialObjects` has a constructor taking the activity, exposes `sunOrbit`, and that `PlanetOrbit` has `computePosition(Date)` and the `posX` field this method reads.

For tests, an instrumented check on a device or emulator with a display cutout should confirm that each margin equals the matching inset edge and that the listener returns `CONSUMED`. A unit test of `getMoonPhase` for a few fixed dates should give the same phase values as before the change. That pins down that the calculator rename did not alter the orbit computation.